The portrait video controller no longer builds. The shared libraries it depends on have been reorganised. The logger, the event bus helper and its event classes, the player manager, the density and orientation utilities, the ad callback, the countdown timer and the string utilities now live under different packages, and some have different class names. Sibling screens such as the video player plugin and the video list page are being moved to the same layout. This controller needs to compile against the new locations too, and its playback, countdown, download and event behaviour must stay exactly as it is.

Today the controller imports its logger from `oldboy.common.log` and its bus helper as `EventBusHelper`. Its events `BaseEvent`, `DownloadAddEvent` and `PraiseEvent` come from `event.bean`. `PlayerManager` comes from `media.manager`, and `DensityUtils` and `OrientationUtils` from `common.util`. `AdCallback`, `CountdownTimer` and `StringUtils` come from the old `core.android.common` packages. Those homes no longer match the libraries.

The sibling files I'm updating settle on the following targets:
- `PlayerManager` in `media.player`.
- `AdCallback` in `com.melnodex.common.callback`.
- `StringUtils` and `DensityUtils` in `com.melnodex.common.utils`.
- The countdown class renamed to `CountDownHelper` in `com.melnodex.base.utils`.
- Event classes under `event.model`, with the helper now called `EventBus` in the `oldboy.event` package.

I follow those same targets here so the codebase converges on one layout. The logger moves to `oldboy.base.log`, and `OrientationUtils` goes next to `DensityUtils` in `common.utils`.

The code changes beyond imports are mechanical. The `hideTimer` and `nextTimer` fields change type from `CountdownTimer` to `CountDownHelper`, and their constructors are updated. Those constructors still take `PlaybackCheckListener` and `CountdownListener`, so both listeners must implement whatever callback interface `CountDownHelper` expects. The register call in the constructor, the unregister call in teardown, and the post of `DownloadAddEvent` switch from `EventBusHelper` to `EventBus`. I'm not touching the register/unregister pairing. The existing comment explains that registration happens even when `initViews` is skipped, and the symmetric unregister must keep matching it.

I'm deliberately not updating `PlaylistManager` and `VolumeManager`, which stay under `media.manager`. Whether that package still exists after the reorganisation needs a look; another file imports them from `media.control`. I'll let the compiler tell me rather than guess.

Several edge cases need a closer look:
- `hideTimer` here calls `startCount(250, 25)`, but the plugin's equivalent now calls `startRepeat(250, 25)`. I need to confirm `CountDownHelper` actually offers `startCount`, `start(1000)` and `isRunning`. If it doesn't, I must pick the method with the same repeat semantics, not just whatever compiles.
- In the list fragment, `PraiseEvent`'s flag is read as `praised`. Any subscriber in this controller that reads the old `praise` field will need the same rename. I'll check the event handler further down.
- If this file also imports greenrobot's `EventBus`, the short name would clash with our `EventBus` wrapper. I should check for that.
- The list fragment switched from `PlayerManager.getInstance()` to `getAudioPlayer()`. Any `PlayerManager` calls in this controller probably need the same change.

The rest of the project also needs the same moves, since further files change alongside this one. The other files imported `AdCallback`, `CountdownTimer` and `StringUtils` from `lib.android.common` or other places, so every importer has to land on the shared `com.melnodex` packages. Otherwise duplicate types could drift apart.

For tests, the project must compile with no remaining references to the old packages. Beyond that, behaviour should be pinned down:
- The auto-hide check fires on the same 250/25 schedule as before.
- The "秒后自动播放下一首" countdown ticks once per second and starts the next track at zero.
- Adding a download posts a `DownloadAddEvent` carrying the song's `mRid`.
- Destroying the controller unregisters it from the bus even when `initViews` never ran, so no leaked subscriber remains.